Several getters in LibUtils assign their result to a temporary local variable and return it on the next line. This adds noise, and some of the locals have odd capitalised names such as UniqueID and Manufacturer. The code should return the values directly, with no change in behaviour, so it reads cleanly and matches the rest of the codebase.

Three methods in LibUtils follow the same pattern. getCurrentAndroidID stores the Settings.Secure.getString lookup of ANDROID_ID in android_id before returning it. getCurrentDeviceName copies Build.MANUFACTURER and Build.MODEL into capitalised locals and then joins them with one space. getCurrentDeviceIMEInumber puts telephonyManager.getDeviceId() into an oddly indented UniqueID. None of these locals is used again, so each can be folded into its return statement. For getCurrentDeviceName the javadoc contract stays true: "ab" and "X1" still give "ab X1".

I keep the TelephonyManager local because it holds a cast, and inlining it would make the line harder to read. The same cleanup applies to LibDate and LevelReader, where formattedDate, levels, number and blockType are just as redundant. Evaluation order and exceptions do not change. A test should confirm that the device-name join still produces "ab X1", and that LevelReader's parsing of a row like "0,1:4,2" still gives 2.